On the info list screen, pull-to-refresh and paging behave backwards. A refresh appends its results onto the rows already shown, so items get duplicated. Loading the next page replaces the list, so earlier items vanish. Refresh should replace the list and paging should append to it.

In each of the four list branches of InfoListActivity (info, active, video, exp), once the adapter exists, the code calls addData when loading is true and setData otherwise. The loading flag appears to mark a reload, so the branches are inverted. A refresh appends its page onto stale rows, and a next-page fetch wipes everything before it. The same inverted pattern sits in the sibling BaseListViewActivity screens: appointments, focus and register lists, before-and-now, and search. All of them should be fixed together so the meaning of loading stays consistent. Their comments describing "append while loading" also need rewording.

I am swapping the two calls rather than flipping the flag. Flipping loading in the base class could affect other users of that flag that I still need to check. The first-page branch, which builds the adapter, stays as it is. A test should pin down that with loading true the adapter holds exactly the new page, and with loading false the new page follows the previous rows.